The data binding class for the card close internet permission layout, CardCloseInternetPermissionBindingImpl, does not line up with the androidx data binding library it extends. Its constructor parameter type, the type of its included-layouts field, the view-mapping helper, the rebind request and its lifecycle overrides all use names the library does not define. The class therefore cannot build or be driven by the framework. It should use the library's real API so that inflating the layout, invalidating and executing bindings work like any other binding. The other binding classes in the app need the same fix.

Right now the class declares its includes field as ViewDataBinding.read and takes its component as a getColorStateList. It fills its view array through ViewDataBinding.read and, after setting its dirty flags, calls createFullyDrawnExecutor. Its overrides are named ComponentActivity, IconCompatParcelizer and read. None of these names match what ViewDataBinding expects: the IncludedLayouts type, DataBindingComponent, mapBindings, requestRebind, invalidateAll, hasPendingBindings and executeBindings. It is unclear where those names came from. Either way, the @Override annotations cannot resolve against the real abstract methods, and the helper calls point at nothing. So the class does not compile, and the framework could never call it.

I'll rename each piece to its library counterpart and import androidx.databinding.DataBindingComponent. I could instead keep the odd names and add bridging methods in a shared base. I'm not doing that, because the framework only ever calls the standard names, and shims would just preserve names nobody can read. The logic itself doesn't move. The view count stays at 3, and views[2] and views[1] still go to the super constructor as GBTextView. The flags still start at -1 and are narrowed to 2 before requestRebind, and invalidateAll still sets them to 2. The comment saying read() treats bits 1 and 2 alike should probably be updated to name executeBindings.

BalanceInfoBinding, OtherBankCardsBinding and IgaQrBinding get the same renames. In those classes the field-change hook becomes onFieldChange, and I still need to check whether this class has a similar method under another name. I also need to confirm that the CardCloseInternetPermissionBinding base constructor accepts a DataBindingComponent. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll raises it again.